The chat-room service cannot yet be exercised end to end. It is written against helper and callback names that the shared service base, the message sender and the room task probably no longer offer. So failing parameter checks, message sending, attachment-upload cancelling and listener registration cannot be relied on. What is wanted is simple: when one member enters a room and calls sendMessage, another member in the same room gets the message through onReceiveMessages on their room listener, with the right text, sender and room id. Without this, room messaging through the V2 service does not work at all.

Right now every entry point in the room service does the same things. It validates its arguments. On a failure it logs through NimLog and reports through failWith or failWithCode. Otherwise it hands the work on. sendMessage and cancelMessageAttachmentUpload pass currentInvocation() to the ChatroomMessageSender, and the second one calls cancelUpload on it. updateRoomInfo and kickMember wrap their requests in a RoomTask whose dispatchEvent takes a TaskEvent. The two listener methods guard with checkV2ModeValid.

As far as I can tell, those names belong to an older shape of the base class and helpers. The reply helpers the base probably exposes now are replyErrorCode and replyError. The current request is probably reached through getRequest(), and the mode guard is probably checkV2Mode. RoomTask's dispatchEvent probably receives the shared Response type, and the sender's cancel method is probably cancelMessageAttachmentUpload. I still need to check each of these against the base and the sender before relying on them. If they hold, the service won't line up with its collaborators, and nothing reaches the server.

One option the code itself suggests is to add thin aliases for the old names in ChatroomServiceBase. I'd rather not. That leaves two words for each operation, and it hides a second type in the dispatchEvent override that would still need converting. Moving this file over to the names the base and sender really use keeps one vocabulary. It also lets the TaskEvent import go away in favour of Response.

The behaviour has to stay exactly as it is. Null or invalid messages, options and params, and empty account ids, tags and account lists still answer INVALID_PARAMETER. A missing message sender still answers ILLEGAL_STATE rather than a parameter error. The places that pass code and description separately keep doing so through replyError. In both RoomTask overrides, super.dispatchEvent must still run first and regardless of outcome. updateRoomInfo then changes its local cache. In kickMember, the member-exit notification must fire only when event.isSuccess(), so Response needs to offer that check. Listener registration still only logs on a failed mode check, because there is no callback to reply to. The sender still receives the request object rather than the separate success and failure callbacks.

Fixing the sending side alone won't get a message to the other member. Someone also has to handle the incoming room message push (command 7). That handler should build the message from the pushed fields, convert it to a V2 message, and pass it to the room's listeners through the notification centre, keyed by the core's room client id. It should also drop a message the room already delivered. It belongs in its own handler next to the other chat-room callbacks. It also needs registering wherever commands are mapped to handlers, which is part of the work elsewhere.

The test should use the room core test with two members, alice and bob, both entering room 1001, and wait until both have a room session. Bob's service gets a listener proxy that collects onReceiveMessages. Alice sends a text message "hello" built with V2NIMChatroomMessageBuilder, and the test waits for either a received message or an error. It should then assert that there is no error, and that the first received message has text "hello", sender id "alice" and room id "1001". That covers the sending path through getRequest and the receiving path through the new push handling in one test.